The staff tab screen builds its column modifier through hard-to-read internal calls on `WindowInsetsHolder`, `WindowInsetsPaddingKt` and `SizeKt`, with unclear short accessors. Rewrite it with the ordinary public Compose layout API so it reads clearly and is easy to maintain. The screen must still pad for the status and navigation bars and fill the available space.

Today `StaffTabContent` gets a `WindowInsetsHolder` from `WindowInsetsHolder.Companion.c()`. It passes its `f` inset group to `WindowInsetsPaddingKt.a` on `Modifier.Companion`, then applies a second such call with the `e` group from a fresh holder. It then chains `SizeKt.c` through `.l`. The result, misleadingly named `combinedColor`, becomes `columnModifierFinal` for `StaffAttendanceScreen`. These names say nothing about what is padded. `PdfViewerFragment` is being moved to the public API in the same way, and there `e` becomes navigation bars and `f` becomes status bars. So this chain is status-bar padding, then navigation-bar padding, then fill-max-size.

I plan to write it as `Modifier.windowInsetsPadding(WindowInsets.statusBars).windowInsetsPadding(WindowInsets.navigationBars).fillMaxSize()`. I keep the same order, because `fillMaxSize` coming after the padding decides what size the content gets. I drop the intermediate `combinedColor` value. I also replace the `SizeKt`, `WindowInsetsHolder` and `WindowInsetsPaddingKt` imports with `WindowInsets`, `fillMaxSize`, `statusBars`, `navigationBars` and `windowInsetsPadding`. A check should confirm that the staff screen still clears both system bars and fills the remaining area, with no doubled or missing padding.